The bookmark dialog test, shareSetHomeAndClearAll, checks too much. It asserts what "set home" stores (MainActivity.homeUrl and the home_url preference), and it also drives the clear-bookmarks menu item, including its confirmation text and the row count afterwards. Those behaviours belong to the browser menu tests, so the same thing is asserted in two places. The bookmark test should cover only what the bookmark dialog itself does: the share intent, and that its set-home button reaches the question and lights the home icon.

Right now shareSetHomeAndClearAll inserts one bookmark, opens a page, shows the bookmarks dialog, checks the share chooser's EXTRA_TEXT, and clicks setHome. It then answers the question positively and asserts three things: MainActivity.homeUrl, the "home_url" default preference, and BrowserActivity.bookmarkActive. After that it clicks action_browser_clear_bookmarks, checks the "There is 1 bookmark.\n\nAre you sure?" message, confirms, and expects zero bookmark rows. The storage checks and the whole clear-all sequence are probably already covered in BrowserMenuTest, which owns the set-home question and that menu item. Duplicating them here means a wording or storage change breaks two tests for one cause.

I'll rename the test to shareAndSetHome. I'll keep the share assertion, the setHome click, the positive answer, the looper idle and the bookmarkActive check, because the button wiring and the home icon lighting are what this dialog is responsible for. I'll drop the homeUrl and preference assertions and the clear-bookmarks block. A short comment will record that the question and what it stores are tested in BrowserMenuTest. I considered keeping one storage assertion as a sanity check, but bookmarkActive already shows the answer took effect from this screen's point of view. I still need to confirm that BrowserMenuTest really asserts the stored home URL and the clear-all message and count, so nothing loses coverage.

With the PreferenceManager use gone, its import goes too. TextView may still be used by other tests in the file, so I should check before removing that import.